In the transfer-position screen, the code that merges stocks returned from the stock picker into the current list uses throwaway names like `temp`, `ss` and `ss2`. That makes the de-duplication step hard to follow and review. Give it descriptive names so the intent is obvious, with the merge behaviour unchanged.

In onActivityResult, for request code 10 with RESULT_OK, the code reads the "mList" extra into a list. For each existing entry in stockList, it scans that list for a matching stock code and removes the first match before breaking. Whatever remains is appended to stockList, then setStocksAdapter and quote run. The logic is fine, but `temp`, `ss`, `mStockBean2` and `ss2` say nothing about which list is which. I'll rename them to selectedList, stockCode, selectedBean and selectedCode.

This is a pure rename, so I'm deliberately not restructuring anything. Switching to a set or an iterator could change ordering or which duplicates get dropped. The equals call still goes on the existing stock's code, so a null code there still behaves as it does today. No other code refers to these locals. A check should confirm that picking a mix of already-listed and new stocks appends only the new ones, in the order they came back.